The library screen's labels and spinner take their colours from standalone theme constants (Danger, Accent, Brand), imported one by one. Newer screens such as feedback and the shared button components read their colours from the grouped theme palette. That leaves two ways to name the same colours, so a palette change can miss the library screen. The library's delete, cancel and OK labels and its load-more spinner should read from the same grouped palette, with no visible change.

Today LibrarySlots builds its slot lambdas against three top-level colour values from app.ui.theme. deleteLabel uses Danger. cancelLabel, dialogCancelLabel and okLabel use Accent. The trailing load-more CircularProgressIndicator uses Brand. The new feedback parts and the button components reference Palette.danger, Palette.indicator, Palette.primaryButton and the like. So this object is one of the places still tied to the loose constants. I'll switch it to Palette.danger, Palette.accent and Palette.brand and replace the three imports with a single Palette import. Nothing else in the slots changes: string resources stay the same, and so do the 22dp spinner size and the 2dp stroke.

I'm mapping each constant to its same-named Palette member rather than picking semantic members like Palette.indicator or primaryButton. This is meant as a pure rename with no restyling, and the comment on dialogCancelLabel says the two cancel labels are kept separate so they can diverge later. Both should stay on accent for now. I still need to check that Palette.accent, Palette.brand and Palette.danger resolve to the same values the old constants held. Whether the top-level constants can be deleted depends on other call sites in the files not covered here. The check that matters is visual: the library screen should look identical before and after. A screenshot test of the delete and cancel labels and the loading row would catch a palette value that drifted.